The device-ID helper is cluttered with leftover noise: casts of values that already have the right type, a loop line that casts a variable and assigns it straight back to itself, boxed Boolean and Integer used for simple flags and lengths, and unused counter variables that exist only to hold 0 and 1. This makes the slot-reading code harder to read and review. It should be tidied so the intent is obvious, while the set of IDs returned and the rules for accepting an ID (length and not-all-same-character) stay the same.

The class collects device IDs in several ways. One way walks a map's keys. The others read two slot keys from `com.android.internal.telephony.Phone` by reflection, falling back to 0 and 1 when the fields can't be read, and then filter each result through `isValidId`. `isValidId` accepts a string whose length is greater than 10 and less than 20 and whose trimmed form is not made of one repeated character, which `isAllSameChar` checks. All of this works. The trouble is how it is written, which hides the logic.

The noise comes in a few kinds. In the two key-set loops, `deviceId = (String) deviceId;` casts the loop variable and stores it back into an `Object`, so nothing changes. The only thing the line could do is throw a `ClassCastException` on a non-String key. Keys going into these maps are probably always strings. I still want to check every `put` into them before I treat the line as dead, so that dropping it doesn't let a foreign key through that used to fail loudly. The `isValidId((String) id1)` calls cast values that are already declared `String` in the reflective methods. If any `id1` or `id2` is declared more loosely, the compiler will flag it once the cast is gone. The locals `i` and `j` exist only to feed 0 and 1 into `key1` and `key2` in the catch blocks. Writing the literals directly gives the same boxed `Integer` values.

The helpers return `Boolean` and build every result through `Boolean.valueOf`. Callers then unbox it with `.booleanValue()` or implicitly. `len` is an `Integer` read back with `intValue()`. Both helpers are private, so switching them to `boolean` and `int` only touches this class. Neither helper ever returned null, so no caller relied on a null result and none can now hit an unboxing failure. I am also dropping the doubled parentheses in `(str == null)`.

I am keeping the overall shape rather than folding the repeated "add id1 if valid, add id2 if valid" blocks into one shared helper. That would be a larger restructuring, and it would make this pass harder to confirm as behaviour-neutral. The goal here is readability at each site with no change to what gets returned. The `key1`/`key2` declarations stay `Integer` because they are passed into reflective `invoke` calls as objects. The documented quirks stay exactly as they are: length is measured on the untrimmed string while sameness is checked on the trimmed one, null gives false, and the empty string counts as all-same.

The edge cases to keep in mind all sit in `isValidId`. Lengths of exactly 10 and exactly 20 must still be rejected, while 11 and 19 are accepted. A value padded with whitespace can pass the length check on its raw form but fail the sameness check on its trimmed form. `isAllSameChar` must still return false for null and true for an empty string, since its loop never runs there. Nothing outside this class should need to change. I'll still search for reflective or test access to these private helpers in case anything depends on their boxed signatures.

A test should pin down `isValidId` at the boundaries: null, 10, 11, 19 and 20 characters, 15 mixed digits accepted, and 15 zeros rejected. It should also cover a whitespace-padded repeated character that is long enough untrimmed but all-same once trimmed. For `isAllSameChar` it should cover null and the empty string. For the reflective paths, a test that forces the field lookup to fail should confirm that slots 0 and 1 are still used as the fallback keys.